The order surcharge product list currently keeps or drops a product based on its first listed surcharge, whatever that surcharge's type. A product whose only positive surcharge is SUP, listed after another type, gets dropped wrongly. Decide by the SUP surcharge instead.

Right now mapToOrderSurchargeProducts filters with totalItemSurcharges?.firstOrNull(), so only the first entry in the list counts, and its type is ignored. If another surcharge type comes first with a zero amount, a product with a positive SUP surcharge is dropped. If a non-SUP surcharge with a positive amount comes first, the product is kept even though it has no SUP charge. What order the list comes in is probably up to whatever fills it, so the result should not depend on position. I pick the first entry whose type equals ProductSurchargeType.SUP. The null and empty fallback to 0 stays, and a list with no SUP entry now also counts as 0 and drops the product. I also update the KDoc to say this.

One thing I leave alone is mapToOrderSurchargeProduct. It probably reads the surcharge in its own way, and it needs a look to make sure it reports the SUP amount and not the first entry. Tests should cover a few cases. First, a SUP entry after a non-SUP entry is kept. Second, a positive non-SUP entry with no SUP entry is dropped. Third, a SUP entry with zero amount is dropped. Finally, a null list and an empty list are both dropped.